The request classes reach the HTTP client's parameter and handler types only through short, unclear names (ag, k, and methods a and b). They should use the client library's named API, so the code builds against that library and stays readable and maintainable.

Right now PatientInfoRequest imports com.b.a.a.ag. setPatientId stores the id with mParams.b("id", pid) and sets mCacheKey to pid. The setRequestParams override takes an ag and does nothing, so it adds no parameter beyond the id set earlier. None of these names say what they do. BaseRequest owns mParams, and its abstract setRequestParams fixes the signature every subclass overrides. So I can't switch this one file alone. BaseRequest, PatientStatusListRequest, PatientConsultationListRequest, UploadAddressBookRequest and PatientDetailActivity all move to RequestParams together.

I map each call by its current role. b, which this file and the activity use, becomes add. The paging cursor's a calls in BaseRequest become put. That keeps any append versus replace difference as it is now; I haven't checked that difference, so the one-to-one mapping is the safe choice. The override here keeps its empty body and its protected visibility, with only the parameter type changing. A test should check that setPatientId("x") sends "id"="x" and that mCacheKey becomes "x".